The BHQ1 send command in the service client no longer builds. The protocol library now exposes the BHQ handler under a new class name in the same bhq1 package. The writer has to compile against that library so BHQ1 flashing can still switch the phone into download mode.

Bhq1ChannelWriter.send casts getProtocol() to Bhq1Protocol and calls writeCommand on the OBEX channel. In the updated library the class in com.sonyericsson.cs.ma.protocol.bhq1 is BhqProtocol, so the import and the cast no longer resolve. BhqProtocol now offers writeCommand(GenericCommunicationChannel). It checks the FTM-to-download state flag and can throw CommunicationException, which send already declares. So the behaviour stays the same, and only the type name changes.

The smallest fix is to rename the import and the cast to BhqProtocol. I don't want to route the call through the Protocol interface, because writeCommand is specific to this handler. HtcBhq1ChannelWriter needs the same rename, and I will check other callers of the old protocol names. A test should confirm that send with a BhqProtocol triggers the FTM-to-download flag check on the channel's index. A non-BHQ protocol would still fail with a ClassCastException, as it does today.